The product-spec DAO calls the database, its insert adapter and its prepared statements through single-letter methods such as b(), c(), m(), e(), a() and x(). Nobody can tell from reading it which call opens a transaction, marks it successful, ends it or runs the delete. Only the comments hint at this. The DAO should use the descriptive method names of the Room and SQLite statement API, with exactly the same transaction behaviour, so that it can be reviewed and maintained.

Today each write method in this DAO calls database.b(), then database.c(). Inside a try it runs either insertAdapter.a(list) or _stmt.x(), followed by database.m(). In finally it calls database.e(). The delete methods then release the shared statement. Only the comments explain that m() is the success marker and e() always runs. The names themselves say nothing, and that makes the ordering hard to check.

I want to call the real methods directly: assertNotSuspendingTransaction, beginTransaction, insert, executeUpdateDelete, setTransactionSuccessful and endTransaction. The type androidx.sqlite.db.SupportSQLiteStatement is already named here, so these are the methods a reader expects. I could keep the short calls and add more comments, or wrap them in local helpers. Both would add another layer that has to stay in sync, and neither makes the code self-evident.

The structure must not move. The assert still comes first, and in the delete methods it comes before the statement is acquired and bound. The transaction starts only after binding. The success marker is reached only if the insert or delete returns normally. endTransaction stays in finally, and the release comes after it, so the statement goes back even when the delete throws. A null productId is still bound as SQL NULL, so it deletes nothing.

The same cleanup is needed in the category map, image and transaction detail DAOs. The other files that change alongside this one probably need the same check. Tests should cover three things. A failing list insert leaves no rows. Deleting with a null id removes nothing. deleteAll empties the table, and the statement can be acquired again afterwards.